The comic-edit toolbar action still uses cryptic names: it sets a `visibility` field on its button config and launches the editor through an opaque `host.W(intent, null)` call. Rename these to meaningful names, matching the sibling toolbar actions, so the code reads clearly. Opening the editor must work exactly as before.

ComicEditAction builds a ButtonConfig with tag 310 and a field called `visibility` set to 1. It then opens ComicEditorNewActivity with the reader's file_header extra by calling `host.W(intent, null)`. Neither name says what it does. ShareAction, the settings click listeners and the setup listener are getting the same cleanup, so I'm renaming the config field to `group` and replacing `W(intent, null)` with `startActivity(intent)`. The value 1 stays the same; only its meaning becomes readable. I'll probably have to rename the field on ButtonConfig itself and every place that reads it, and that still needs checking.

Some call sites use the two-argument `startActivity(intent, null)`. The one-argument form with no options bundle should act the same here, since the null bundle passed nothing. Any test should only confirm that triggering the action launches ComicEditorNewActivity carrying the same file_header, and that tag, group, icon and shortcut are unchanged.